The paging code for loading individual videos is hard to follow because its parameters have meaningless names. In the video pager, the index argument of loadPage, loadVideo and onError is called index2, which sits right next to the field index and invites mix-ups. The video load callback takes an int called i, and its success handler, like the entry page callback's, names the response ele. I want these renamed to say what they hold, with no change in behaviour, so that the rules about pending targets, clamping and cache delivery are easier to check and maintain.

Right now loadPage takes index2, clamps it at -1, computes requestedValid, hasPrevious and hasNext from it, and then either assigns it to the field index and delivers, or passes it on to loadVideo. loadVideo stores it in pendingIndex and, if no request is in flight, builds a VideoLoadCallback with it. onError sets hasPreviousPage, hasNextPage and index from it. The key assignment in loadPage is "index = index2", which is exactly where a reader needs to tell the field from the parameter, and the near-identical names make that easy to misread. The parameter really is the index the caller asked for, so I call it requestedIndex in all three methods. That fits the existing requestedValid local and the comment about repeated previous() calls.

I considered just dropping the suffix and writing this.index where the field is meant. I decided against it in the pager: in loadPage the parameter and the field hold different values until delivery, and one missing "this." would quietly break paging. In VideoLoadCallback the situation is different. The constructor only copies its argument into a field of the same meaning, so the idiomatic form is a parameter named index with an assignment to this.index, and I use that there. The ele parameter of onSuccess in both VideoLoadCallback and EntryPageCallback becomes response, which says what the object is before it is cast to Video or Page.

All of this is renaming only. Every use has to change along with its declaration. In loadPage that covers the clamp, the bounds checks and the array lookups into videos and requests. In loadVideo it covers both requestVideo branches, the one with userAuth and the one without. The clamp at -1 stays, the out-of-range path that delivers a null video stays, and the pendingIndex ordering described in the comments stays as it is. The onSuccess signatures are part of RequestCallback, so only the parameter names change and the types stay Object. Any other callers of loadPage or onError pass values by position and need no edits, though a quick search for the old names is worthwhile.

Existing tests should pass untouched. If there are none, the useful ones to have pin down the behaviour this rename must keep. previous() from the first entry leaves the index at -1 and delivers null. A load asked for while another is loading ends up fetching the newest pending index. onError moves the index to the failed entry, so that refresh() retries it.